The push helper and the code around it refer to RxJava and Retrofit through short names like `p`, `.a(...)`, `@f` and `@t`. These are unclear and do not read as the libraries' documented API. The push code should use the standard RxJava names throughout, so it builds against the normal libraries and is easy to follow.

Today `reportReadStatus` only acts when `msgId` is not empty. It calls `MessageViewModel.getInstance().readMessage(msgId)` and then `.a(...)` with a success lambda and an error lambda. The lambda shapes show this is the two-consumer subscribe. `bindToken` stores the result of `registerPushToken()` in a `p<ResponseModel>`, checks it for null, and subscribes the same way through `.a(...)`. The type is evidently RxJava 2's `Observable`, and `.a` here is `subscribe`. The neighbouring repositories use `.a` with a transformer, and that call is `compose`. So one short name stands for different operators, which is exactly why it is hard to read.

I'll switch the import to `io.reactivex.Observable`, declare `tx` with it, and call `subscribe(onNext, onError)`. The null check and the empty-`msgId` guard stay as they are. The returned `Disposable` is ignored, just as before. `MessageViewModel` probably has to return `Observable` too, so that still needs a look. A test should confirm that `bindToken` does nothing when the token observable is null, and that the read report is skipped for an empty id.